The date picker dialog wraps its date parsing in a catch-all block that only prints a stack trace, and similar noise exists elsewhere. If the stored date text is missing or malformed, the picker should quietly open on today's date, and the calling code should stay short.

Right now onCreateDialog starts from Calendar.getInstance(). If ARG_DATE_TEXT is non-empty, it parses that text with DateUtil.parseDate and DateUtil.DEFAULT_PATTERN inside a try that catches every Exception and calls printStackTrace. It applies the date only when the result is non-null. That is two layers of defence in one caller. I want parse failures handled in one place, with DateUtil.parseDate probably returning null for bad input instead of throwing. Then the null check alone is enough, and the fallback is the current date. The About screen gets the same clean-up by reading the version through AppManager.getVersion.

Before I drop the try, I still need to check that parseDate really throws nothing for malformed text. I also need to check its other callers, which may depend on an exception. A test should cover three cases: an empty argument, a missing argument, and unparseable text. Each one should give today's year, month and day, and a valid string should preselect that date.